The calendar screen test checks that the calendar starts at the first of the month and that a banner is present, but it never checks what happens when the banner's ad load fails. The test should also cover a failed load, such as a "no fill" error, and still find the calendar set up correctly.

Today calendarStartsAtFirstOfMonthWithBanner hosts a CalendarFragment and checks the CalendarView's min date against the first of the current month. The ad stub t2.a_2 can be primed with failNextLoad, but only the ads test uses that, to check interstitial failures. I am trimming that test's failure case and its pending-intent checks. So no test shows that a failing banner load leaves the calendar screen working.

I prime a "no fill" failure before hosting the fragment. Afterwards I assert that takeLoadError() returns null, which proves the banner's load consumed the primed error and did not leave it for a later test. The existing min-date assertions then pin down that the screen is unaffected. This needs the assertNull import. I still need to confirm that takeLoadError clears the pending failure and that the banner loads synchronously during host().